The course-loading helpers in SmartAdaptActivity have misleading names. startCourseListThread, startCourseDownloadThread and stopCourseDownloadThread start and stop no threads. Each one only sends an asynchronous server request, and the "stop" method actually reloads the course list. The code currently needs comments to warn readers about this, which shows the names mislead anyone maintaining the screen. I want these helpers named for what they really do: send a request, or reload the list. The screen's behaviour must stay exactly the same, and the explanatory comments should no longer need to contradict the code.

The three private helpers near the end of the activity are thin wrappers. startCourseListThread calls reqCheckDownloadCourse, startCourseDownloadThread calls reqUpdateDownloadCourse, and stopCourseDownloadThread just calls startCourseListThread. The doc comment above them says outright that they start no threads and that each issues an asynchronous request whose result comes back through the listeners. At the back-navigation site there is another comment saying that the reload is "all stopCourseDownloadThread does". So the code already admits its names are wrong, and readers have to rely on comments to correct them.

The root cause is naming, not behaviour. "Thread" suggests a lifecycle to manage: starting, stopping, maybe joining or cancelling. None of that exists here. Calling stop-something in order to trigger a reload is particularly confusing. Someone skimming the back-press handler could reasonably assume it cancels an in-flight download and leave it out or reorder it.

I'm renaming in place. startCourseListThread becomes startCourseListRequest, startCourseDownloadThread becomes startCourseDownloadRequest, and stopCourseDownloadThread becomes reloadCourseList. I'm not inlining reqCheckDownloadCourse at every call site. The wrappers give a screen-level vocabulary, and keeping them means the many callers change by name only. I'm also keeping reloadCourseList as its own method rather than pointing the back-press caller straight at startCourseListRequest. The caller's intent there is "go back to the list", and the name should say that. The body of every wrapper stays the same, so the requests sent and their order do not change.

Every call site needs updating. That covers the handler cases for the course-list refresh and HANDLE_MESSAGE_HANDLE_MESSAGE_REQUEST_COURSE_DOWNLOAD, the popup-dismiss path where mPopupAfterViewNum equals VIEW_STATE_LOADING, the dialog-confirm branches that reload and switch to VIEW_STATE_LOADING, and the network-active check in initialisation. It also covers the mIsComplete branch and the back-press branch that runs when the network is not STATE_NO_ACTIVE. The comments need trimming too. The doc comment no longer has to say "despite the names", and the back-press comment can just say the detail page reloads the list through the check request. These are private methods, and nothing outside this file changes, so no other file can depend on the old names. I'll still search the project for any reflective or string references to be sure.

The edge case to watch is ordering. On the back-press path, switchView(VIEW_STATE_LOADING) is called before the reload, and in the popup path the reload comes before switchView. I'm keeping both orders exactly as they are, because a fast listener callback could otherwise race the view switch. Demo mode and the no-network finish() branches are untouched.

This is a pure rename, so the regression check is behavioural equivalence. A test should confirm three things. Pressing back from the detail view with an active network shows the loading view and sends exactly one check-download-course request. Confirming the download-request message sends the update-download request. Completing a download with mIsComplete set sends a course-list check and resets the flag. If the server request layer can be mocked, counting calls to reqCheckDownloadCourse and reqUpdateDownloadCourse for these paths pins the behaviour down.